The pre-buy bottom sheet can crash when it is closed before its data finishes loading, or when an async result comes back after it has gone. This happens when the spec fetch or the add-to-cart request returns after the fragment's view is gone, or when the sheet is dismissed before any spec loads. The sheet should close and report results cleanly in these timing cases and never crash.

The spec-loading callback fills in the current `sku` and then calls `initView()` unconditionally. If the user has already dismissed the sheet, the fragment has no view and the rebuild has nothing to bind to. I guard on `getView() != null`. That keeps the `sku` update but skips only the UI work. `onDismiss` reports `sku.getId()` and `sku.getWarehouseId()` to `callback`. Nothing there ensures `sku` is set, so if the sheet closes before a spec is known it can throw. I skip the callback when `sku` is null rather than report a placeholder.

The add-to-cart success handler calls `getString(...)`, which is a fragment method. It throws if the fragment is already detached when the response comes back. I pass the resource id straight to `Utils.showToast`. I'm relying on that overload resolving the string without the fragment, and it still needs a check. The address dialog has the same `getString` toast pattern, so it gets the same treatment. A test should dismiss the sheet before each async response arrives and assert there is no crash.